The tab fragments of the alarm screen each read the host activity's theme settings under different field names. They use typeface or themeTypeface for the font, textColor for the text colour, and themeMode, displayMode, themeType or activityMode for the background theme. The host should expose one consistent set of names, and every fragment should read those, so the fragments stop drifting apart and stay easy to maintain.

At present this feed fragment reads three settings from AlarmActivityTabHost. It takes the typeface for textView1 and the textColor, which it applies only when that is not -1, so the layout colour is kept otherwise. In onResume it switches on themeMode, and case 2 handles gradients. The sibling fragments read the same values under other names. Kama and Biscotto also use typeface and textColor, Zodiac uses themeTypeface, and the switch field is themeMode, displayMode, themeType or activityMode depending on the fragment. One host cannot sensibly carry all these aliases, so I am settling on font, fontColor and backgroundTheme and pointing every fragment at them.

In this file I only rename the field accesses. The try/catch wrappers, the -1 sentinel for colour and the case 2 gradient branch stay exactly as they are. The host class itself has to declare the new fields, and every other reader of the old names needs a look so nothing is left referencing a field that no longer exists. A compile catches most of this, but a test should also confirm that with a gradient theme (backgroundTheme 2) and a non-zero themeGradientType the host still receives message 69. It should also confirm that fontColor -1 leaves the layout colour unchanged.